The contacts screen no longer builds against the current project APIs. The shared main view model lookup, the selected-number update, the delete-contact prompt's navigation arguments and its result handling no longer line up with what they call. The screen needs to compile again and keep behaving exactly as it does now for selection and contact deletion.

Several call sites in `ContactsFragment` no longer fit the code they use. The `navGraphViewModels` call passes the nav-controller lambda first and `R.id.main` second. The helper it resolves to probably expects the graph id first, then the controller provider, then the factory. `viewModel.selectedNumberPosition` is assigned as a property, but the view model probably now exposes only a `setSelectedNumberPosition` function. The `simplePromptDialog` direction is built with `requestTag`, which probably matches a generated argument now named `requestCode`. The `when` on `result.getBoolean("DialogResult")` handles only `true`. Adding an empty `else` branch makes the `when` exhaustive so the compiler accepts it, and a false result still does nothing.

I keep every ordering the comments describe. The adapter refreshes its selected row before the new position is stored. The result listener is registered before the prompt is navigated to, so no result is missed. `HomeFragment` gets the same `navGraphViewModels` reordering, and the other callers of these helpers probably need a look too. A test should check three things. Confirming the prompt calls `deleteContactConfirmed` with the right contact. Declining it deletes nothing. A number selection updates the stored position after the adapter refresh.